The main-thread handler in the tablet music player activity is called mainHandler2. The name gives no hint of what the handler does, and the "2" suggests there is a second, competing main handler when there is only one. This handler is the single channel that brings work-thread results, buffer polling, volume coalescing, album-art timeouts and receiver callbacks back to the UI thread. Give it a name that says it is the UI-thread handler so readers can follow the flow. Behaviour must stay exactly as it is today.

Right now the activity declares one public final Handler built on handlerCallback and named mainHandler2. Everything that has to run on the UI thread goes through it. The buffer-progress case re-sends message 2184 after 800 ms until bufferProgress reaches 100. initWorkHandler passes it to MediaMessageHandler so results from the work thread come back through it. SoundVolumeObserver is built on it. scheduleVolumeUpdate coalesces volumeRunnable with a 300 ms delay. The album-art timeout is posted with a 1000 ms delay and removed in onAlbumArtLoaded and setAlbumBitmap. The phone-state receiver and the user-present receiver post runnables on it. releasePlayer and the teardown path call removeCallbacksAndMessages(null) on it.

The problem is only the name. "mainHandler2" hints at a sibling or an older variant, so anyone reading the message routing has to stop and check whether some other handler exists. A doc comment already has to explain that results "come back through mainHandler2", which shows the name does not carry that meaning by itself. Calling it uiHandler states what it is for: the handler tied to the UI thread that pairs with the background workHandler.

I'm choosing a plain rename. I'm not merging it into some other handler or restructuring the messaging. The field keeps the same construction from handlerCallback, the same final modifier and the same public visibility, so every message number, delay and removal call behaves exactly as before. Making it private would be a separate decision. Because the field is public, I still need to check whether anything outside this class, such as inner classes elsewhere or the base activity, refers to it by name. The task does not say whether any other code file changes, but the compiler will confirm that.

The edits inside the class are mechanical. The buffer-polling resend and initial send of 2184, the SoundVolumeObserver constructor argument, the MediaMessageHandler constructor argument, both removeCallbacksAndMessages calls, the volumeRunnable removal and repost, the albumArtTimeout post and its two removals, the delayed runnable in the phone-state receiver and the resumeUpdateRunnable removal and repost all switch to uiHandler. The Javadoc on initWorkHandler should name uiHandler too, so the comment does not point at a name that no longer exists. The inner receiver classes reach the field through the outer instance, so the new name resolves there without any further change.

Edge cases come down to missing a reference. A reference that is left behind fails to compile, so nothing can silently bind to a different handler. Strings and comments are the only places a stale name could survive, so I'll search the file for "mainHandler2" when I'm done. I also need to make sure no local variable or parameter called uiHandler already exists in these methods. If one did, it would shadow the field and change which handler gets the message.

Tests are about showing nothing changed. Existing behaviour should still hold. Net tracks trigger 2184 and it repeats every 800 ms until buffering reaches 100. Several scheduleVolumeUpdate calls within 300 ms still produce one volume update. The album-art timeout is cancelled when a bitmap arrives. releasePlayer leaves no pending messages on the handler. A test that posts through MediaMessageHandler and asserts delivery on the main looper pins down the wiring that initWorkHandler sets up.